Code that holds a reference to the VIP contacts screen names it `contacts`. That screen already has a `contacts` field holding the list of VIP contacts, so expressions like `this.contacts.contacts` read as a contact list inside a contact list. Rename these references so they clearly mean the activity, with no change in behaviour.

VipAddContacts is an activity. Its helpers VipDeleteListener, VipCancelListener, VipListHandler and VipContactsLoader each keep it in a field called `contacts`. The static clearCustomRingtone takes it as a parameter with the same name. The activity also has its own `contacts` list, which VipListHandler assigns from message.obj. That produces `this.contacts.contacts = ...` and `setFolders(this.contacts.contacts)`, where the two uses of one word mean different things. Reading the code, it is easy to take the outer one for the list.

I'll rename each of these references to `activity`: the fields, the constructor parameters, and the parameter of clearCustomRingtone. VipCancelListener already names its constructor parameter `activity`, so only its field changes. I am keeping the activity's own `contacts` list under that name, because it really is a list of contacts. This is a pure rename. Every call, including the `_id = ?` update and the adapter calls, stays the same. A compile check is enough, plus a quick run of deleting a VIP entry to confirm its custom ringtone is still cleared.